The provider delete job, along with the switch and create jobs, is written against a `settings.SettingsRepository` type. That type no longer matches the provider controller the settings view model now builds, or the settings state that controller exposes. Deleting a chat provider should keep working the same way: it saves a new selection and refreshes the form and list when the selected entry is removed, and otherwise refreshes only the list.

Today `deleteProviderJob` takes a `SettingsRepository` from the `settings` package. When the removed provider was the selected one, it picks `next` and writes it to `provider-selected-id` in `repository.prefs`. It then gets a snapshot from `repository.setSelected(next, remaining)` and updates the state with the label, URL, key, model and request config. Headers and body are serialized through `repository.json`, and `fieldErrors` is reset to `emptyMap()`. When the selection is kept, it only refreshes `configurations`, clears loading and sets the `provctl_deleted` message.

The settings screen's provider controller now lives in `app.repository`. It exposes `prefs`, `json`, `state`, `setSelected` and `describe` under the same names, so I can import it with the alias `SettingsRepository` and keep the function signature and body as they are, rather than renaming the parameter type in every job. Its state flow carries `ImageSettingsState`, which probably has no `fieldErrors` field, so the copy in the selected-entry branch has to drop that argument. I still need to confirm where `state` resolves from in this file. The switch and create jobs need the same import and `fieldErrors` change. A test should delete the selected provider and check that the stored `provider-selected-id` and the form fields follow the snapshot. It should also delete an unselected provider and check that only the list, loading flag and message change.